The commons-logging adapter for Monolog always loads its configuration from the hard-coded path "c:\monolog.properties". Anyone not on Windows, or anyone keeping the file somewhere else, cannot configure Monolog through this adapter. The adapter should honour the standard Monolog system property naming the configuration file. It should fall back to the old path only when that property is unset. The tests should show that a file named this way actually takes effect, and that LogFactory hands out a MonologLogger wrapping the right Monolog logger.

Right now the MonologLogger(String name) constructor passes a fixed Windows path straight to Monolog.getMonologFactory. Monolog already defines Monolog.MONOLOG_FILE_NAME as the property key for its config file, so the least surprising fix is to read that system property and keep "c:\monolog.properties" as the default. That keeps existing setups working while letting everyone else point at their own file. Adding a separate adapter-specific property would only duplicate a name users already know from Monolog.

For the test I want a temp properties file setting "logger.configured.level ERROR". I set the property to its path before constructing a MonologLogger named "configured", then clear the property right away so other tests are unaffected. After that I assert that INFO is not loggable on the underlying logger. One thing still needs a look: if Monolog caches its factory per JVM, a factory built earlier in the run may be reused. Test order could then matter.

The existing factory test attaches a capturing Handler and checks that log.info("hello") produces one record. That exercises more JUL plumbing than it needs to. It is simpler to cast the result of LogFactory.getLog("some.name") to MonologLogger and assertSame its getLogger() against monologLogger("some.name"). This also drops the unused Log import. The records helper gets shorter too: it sets the level to ALL and installs a filter that records each record and returns false, so nothing is actually published. The cast to java.util.logging.Logger assumes the Monolog wrapper is JUL-backed, as before.